The charge list adapter's view lookups carry explicit TextView casts that newer compilers and lint report as redundant, since findViewById already infers the target type. This adds warning noise. We want the casts removed, and the now-unneeded import with them, with no change in how rows display.

In getView, when convertView is null, the adapter inflates layoutRes and builds a ChargeViewHolder. It fills lineNumberView, kindView, codeView and amountView by calling findViewById on the ids valueLabel, totalLabel, itemLabel and itemNote, casting each result to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and get flagged. Dropping them leaves TextView with no other use in this file, so its import goes too.

This depends on the holder fields being declared as TextView and on the project compiling against an API level with the generic findViewById. I still need to check both. Otherwise type inference would fail or pick View. At runtime the behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A simple rendering test of one row, checking that all four labels populate, is enough to confirm nothing shifted.